Kotlin callers reach tablet detection (and keyboard hiding) through the `CommonUtils` object, which reads awkwardly in Kotlin. Kotlin code should call these helpers directly from `app.util`. Device detection, and the layout choices that depend on it, must not change.

In `VodFragment.receiveProgramInfo`, the related-items grid asks `CommonUtils.isTablet(recyclerView.context)`. It passes that flag into the setup of the 1000-span `GridLayoutManager` and `RelatedSpanSizeLookup`. I am moving the Kotlin call sites over to a top-level `isTablet` in `app.util`. This file only needs its import swapped and the qualifier dropped. There is a catch: the local `val isTablet` now has the same name as the function it calls. The initializer is resolved before the local comes into scope, so it still calls the function, and the name can stay.

Other files need the same treatment. The widget, application, layout row, search and filter fragments move to `isTablet`, and the filter fragment also moves to `hideKeyboard`. `PlayerEventHandler` is Java, so it keeps `CommonUtils`. Its check is `CommonUtils.isTablet` where it used to call `isLargeScreen`, so I need to make sure that is the same semantics. Several Java files also change which `CommonUtils` they import, and each of those needs checking against what it actually calls. A test should confirm that the related grid's span layout stays the same on phones and tablets.